The outer-test schema opener rewrites any scheme that contains "sslocal" anywhere, and it replaces every occurrence. That corrupts URLs whose query or path happens to include that text. Only a leading "sslocal" scheme should be swapped for the app's JSB scheme, and everything else should be left untouched.

Right now openSchema checks `scheme.contains("sslocal")` and then calls `scheme.replace("sslocal", AppConfig.getJSBScheme())`. A URL that only mentions "sslocal" in a parameter, such as a nested redirect URL, gets routed through the rewrite branch. And when the URL really does start with sslocal, every later occurrence in the query is rewritten too, so embedded URLs change in ways the caller never asked for. The intent is clearly to translate the scheme prefix only.

I'll switch the check to `startsWith("sslocal")` and use `replaceFirst`. Once the prefix check passes, the first match is the leading one, so only the scheme gets swapped. I could also parse the string as a Uri and rebuild it with a new scheme, but that risks re-encoding the rest of the string. The simple string approach keeps the URL byte-for-byte apart from the prefix. Anything that doesn't start with "sslocal" falls through to the else branch and is opened unchanged. The check stays case-sensitive, as before. A test should cover three inputs: a leading sslocal URL whose query also contains "sslocal" keeps that query text intact, a non-sslocal URL with "sslocal" in its query is not rewritten, and a plain sslocal URL still gets the JSB scheme.